Error logging is spread over several classes that share the name ErrorLogger, in packages such as u2, common, media, utils and app.media. Each caller picks up whichever one its imports point to. All error reporting should go through the one shared logger in app.media, so failures are recorded in a consistent way.

In YoutubeVideoCardForRecyclerView, the imported logger is u2.ErrorLogger. It is called in three places. One is the catch block that hides the CTA when setup fails. Another is the error callback of the countdown timer subscription. The third is a later catch block. Other cards use common.ErrorLogger, and various activities and ad loaders use media.ErrorLogger or app.media.ErrorLogger. This leaves several classes with the same name, and it is hard to tell where a given error is reported. I'll point every caller at app.media.AppLogger instead. In this file that means changing the import and the three calls, and nothing else. The control flow stays the same: the CTA is still hidden on failure, and the timer's hideTimer and resetPresenter completion is untouched.

AppLogger has to provide every method name that callers use today, which are log, logException and e. I still need to check that those methods accept both Exception and Throwable arguments. I also need to check for any leftover references to the old ErrorLogger packages before those classes can go. No new behaviour is being added, so a build that compiles and a quick pass over the error paths should be enough.